The local variable names in the AdLoaderWrapper constructor are misleading. The injector's parent is called "bundle", and the SplitterConfig is called "builder". Readers trying to follow how the ad manager is obtained get confused. The names should say what the values are, and behavior should not change.

Right now the constructor casts the injector to InjectorImpl and takes its parent, but stores it in a variable named bundle. It then builds a SplitterConfig from that parent, the context, the ad unit and a fresh zzq ad size, and names the result builder. Neither name matches the type or the role. SplitterConfig is a configuration object whose adManagerProvider is read, and the injector value is just the parent. I'm renaming them to parent and config. That mirrors the field they come from and the type they hold.

This is a pure rename, so the null checks via getClass on context and adUnit stay in the same order. The provider call zzb and the listener registration are untouched too. Similar cleanups, such as in ClientInfoCallable, go alongside it. No new test is needed beyond what already exists. Existing tests of ad loading and of the fail-fast on a null context or ad unit should keep passing unchanged.